Copying a file out of the app's assets can leave the asset input stream and the output file stream open if a read or write fails partway through. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the file branch of the asset copy, the code opens an InputStream from getAssets().open(oldPath) and a FileOutputStream for newPath. It loops over a 1024-byte buffer, flushes, and then calls is.close() and fos.close() as the last statements. If open, read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. The same happens if the output file cannot be created after the asset stream is already open.

I'll wrap both streams in a try-with-resources. Each stream then closes in reverse order on every path, including when the second one fails to open. A manual finally block with null checks would also work, but it is noisier. The copy loop and flush stay the same, and the outer catch still handles the exception. A test could copy an asset into a path whose parent directory does not exist and check that no stream stays open.